Adding a user fails or sends corrupted data when the SSID, custom name or password contains non-ASCII characters such as Chinese. The copy uses the character count rather than the byte count. These fields must be copied into the lock payload in full and without errors.

Right now AddUserCommand2 copies ssid, custom and pwd into fixed-size byte arrays. It calls System.arraycopy on getBytes() but passes String.length() as the length. For ASCII those two counts match. With multi-byte characters in the default charset, though, the encoded array is longer than the character count. The copy then silently drops trailing bytes, which can cut a character in half. The fix is to use getBytes().length for each of the three fields so the whole encoded value lands in the array.

Some edge cases stay as they are. An encoded value that is longer than its field (the 32-byte and 24-byte arrays visible here) still throws. A null pwd still throws, as the existing comment says. Truncating or validating the length up front is a separate decision. Calling getBytes() twice is wasteful but harmless. A test should build the command with a multi-byte SSID, custom name and password and check that the full byte sequences appear at their offsets in the payload.